On the game info page, the bottom button treats every game as a download, even games that are still coming soon. For those games the button should offer 预约 (reserve), switch to 已预约 once the user taps it, and show an off-shelf state where that applies. Users need to be able to reserve upcoming games from the page.

Right now bindDownload looks up an existing DownloadEntity through DownloadManager2.findByGameId. If none exists, it builds one from the detail data (url, icon, names, package, md5, growing-data fields) and calls downloadButton.bind. Nothing in that path checks whether the game is reservable, so a coming game gets a plain download button. The setReverse extension already handles reservation for the button. I'll pass it the game id, trackData and gameInfo, plus an entity-customizing lambda that sets the key and the growing-data fields. I'll also give it a DownButtonStyle that claims states 9, 10 and 16 and writes DownloadStatus.fromCode(state).des into the label. That is better than copying the reserve logic into this activity, and an existing download record should still show its progress.

For the test I'll sign in first, because reserving probably requires login. Then I'll open game 1009, which should be a coming game on the backend. The button should read "预约", and after a click it should read "已预约". The label probably changes asynchronously, so the test waits for frames rather than asserting right after the click.